Several Kotlin files import Coil's AsyncImagePainter and SubcomposeAsyncImageScope, and Timber, under short aliases like b_2 and q_2. Those aliases make the slot-lambda type signatures unreadable. The files should refer to these types by their real names, with behaviour left as it is.

In this file, SubcomposeImageLambdas declares ImageSuccessLambda and ImageErrorLambda as @Composable receiver lambdas typed against q_2 and b_2.State.Success / b_2.State.Error. Both ignore their state and call showLoadingIndicator(). The aliases are import-level renames only, so the fix is to drop the "as" clauses and write SubcomposeAsyncImageScope and AsyncImagePainter in the types. The lambda bodies, including the unused state parameter, stay exactly as they are. I am not making the broader cleanup of resolving odd nested names like AsyncImagePainter.c.b_3 in the sibling files. Their meaning is unclear, and renaming them is a separate concern.

The same alias pair appears across the other slot files, and Timber is aliased in CrashlyticsTree, so I change them all together. Otherwise one alias name would mean different things in different files. A name could also clash with a local identifier once the alias is gone, which I should check for. A compile of the module is the real test. Beyond that, it is enough to confirm that the lambda types stay assignable where they are passed to SubcomposeAsyncImage slots.